The Telegram prompt on the main screen keeps coming back on every start after the user taps its OK button. Only cancelling it, for example with Back, stops it. Tapping OK should close the prompt and be remembered, so it no longer shows on later starts.

The current test, aCancelIsRememberedAndOkIsNot, pins down the unwanted behaviour. It taps the dialog's DialogAction.NEGATIVE button (the OK button), starts the screen again, and expects telegramDialog() to be there still. It then calls cancel() and expects the next start to show nothing. So the "don't show again" state is probably saved only on the dialog's cancel path, and the negative button just dismisses without reaching it. My fix is to have OK cancel the dialog rather than simply dismiss it. That way the existing remembering path runs, and I don't copy the preference write into a second place in the button callback, where the two could drift apart.

The cancel may be delivered through the main looper rather than at once. For that reason the test has to call Screens.idle() after the click and before starting again. The renamed test, okCancelsTheDialogAndIsRemembered, should check only this: after tapping OK and idling, a fresh start shows no telegram dialog. assertNotNull is then unused in this file and its import goes. The production dialog setup still needs a look to confirm where the flag is written.